The data-access code for pushed articles is hard to read because its local variables and parameters have cryptic names: the database handle is `sa`, the record is `an1`, the partial-update object is `aboxed`, cursors are `crs`, and result arrays are `outos` or `strAry`. Anyone reviewing the SQL building or the cursor-reading logic has to keep translating these names in their head. I want the class to use plain, consistent names that say what each value is, matching the sibling DAO classes. Behaviour, SQL text, argument order and the public method signatures must stay exactly as they are.

Today every method in PushArticleDao that uses the database takes it as `DbAccess sa`, or builds a `DbHelper sa` in the Context overloads. Records passed in are `an1`, partial updates are `PushArticleBoxed aboxed`, and cursors are `crs`. readRecords fills an array called `outos`, and findById and queryList hold the result in `strAry`, a name that suggests strings when the array holds PushArticle objects. insert keeps the returned id in `nid2`. None of this is wrong, but it makes the ordering-sensitive parts harder to check, such as the eleven-column insert, the where-clause id bound last, and the hasEarlier comma logic.

The fix is a mechanical rename across the whole class. The database handle becomes `db` everywhere, cursors become `cursor`, and arrays of results become `records`. A single PushArticle argument becomes `record`, the boxed partial-update argument becomes `update`, and the id returned from buildInsert becomes `id`. The other DAO classes, such as the user registration one, are getting the same treatment, so the vocabulary will match across them. That consistency is most of the value. Someone who has read one DAO should recognise the same shape in the next.

I am keeping this a pure rename and not using the moment to restructure. The code clearly invites consolidation, since buildInsert and buildUpdate repeat the same ten argument bindings and the Context overloads repeat open/execute/close. Pulling those into shared helpers would change control flow and needs its own review. Mixing that with a rename would hide any real behaviour change among hundreds of trivial line changes. Here every edited line should be checkable at a glance as "same expression, new name".

There are a few edge cases in the names themselves. `record` is fine as a local or parameter name. It only has special meaning in type-declaration position on newer Java versions, so it compiles as a variable name. `update` as a parameter name sits alongside the static methods `update(...)` and `updatePartial(...)`. Java keeps method and variable names in separate namespaces, so calls like buildPartialUpdate(update) still resolve correctly. It reads slightly oddly but is unambiguous. Parameter names are not part of a method's signature, so callers of insert, findById, deleteById, deleteByText, deleteByInt, update, updatePartial, queryCursor and queryList, in both the DbAccess and Context overloads, need no changes and overload resolution is unaffected.

Comments that mention the old names have to move too. The Javadoc on buildInsert says the id comes from `sa.nextId`, and that should read `db.nextId` so it keeps pointing at real code. The other explanatory comments talk about columns, placeholders and addLimited lengths of 64, 512 and 64, not variable names, so they stay as written. In readRecords I have to rename every indexed `outos[i]` access and the final return together, or it won't compile. The compiler will catch any missed occurrence of a removed name, which is the main safety net for a change like this.

A test should pin down that nothing observable moved. For buildInsert, buildUpdate and buildPartialUpdate, it should assert the exact SQL text and the ordered argument list for a known record, including a partial update with only some boxed fields set, and a preset id below 1 still throwing. For readRecords it should check that a cursor row maps onto the same fields in the same column order, with NULL text columns coming back as empty strings. If such tests already exist, they should pass untouched.